Presenters log through a helper whose method is the single letter `c`, while other presenters log through a differently named utility with a `log` method. A reader cannot tell what `Logger.c` means, and request and response logging is spread across two spellings. In this feedback-creation presenter, the calls for the request JSON, the error messages and the success dumps should use the same readable `Logger.log` name as the rest of the app. The logged text and the moments it is logged must not change. This keeps logging easy to find and keeps the presenters consistent.

This presenter calls `Logger.c` in five places. One call logs the feedback JSON before it is posted to the feedback add path. Two calls log `e.getMessage()` in the `onError` callbacks of the add request and the type-list request. Two calls log a Gson dump of the response bean in the success callbacks. In `onError`, the call comes before the `getView() == null` check. In the success callbacks, it comes after that check. The problem is only the name. Elsewhere, `CourseProblemPresenter` imports `LogUtils` and calls `LogUtils.log`, and the course-detail and feedback-list presenters use `Logger.c`. So there are two spellings for one job, and `c` tells a reader nothing.

I am converging on one call form, `Logger.log`, in every presenter. I am not keeping `c` as an alias, because an alias leaves both spellings in use and the next reader still has to ask what `c` is. Every call site therefore changes in the same pass. That covers this file, `CourseDetailPresenter`, `FeedBackListPresenter`, and the import swap in `CourseProblemPresenter`, which also moves to `SubscriptionUtils` there. Other callers of `Logger.c` or `LogUtils` probably exist in files I have not edited yet, and I need to search for them before removing any old name.

Behaviour has to stay exactly as it is. The message strings keep their current text, including the double spaces and the `==` markers. Each call stays where it is relative to the view checks. The Gson serialization still runs whether or not logging is enabled. I am not touching the response handling, such as the null `handleResponseCode` result and the missing empty check on the type list, because that is outside this change. A compile check is the main guard against leftover references. A logging test, if one exists, should confirm that the output text is the same for the request, error and success cases.